The accessor that returns a URL's meta robots tags is called getLinksAll. The name suggests it returns every link on the page, so anyone reading the directive checks, the meta robots columns or the occurrence counts can easily misread what is being inspected. Callers even carry comments to explain the mismatch. The method should have a name that says it returns meta robots tags. Every current use should keep exactly the same behaviour.

Today DirectivesElement decides noindex and nofollow by handing pageData.getLinksAll() to hasDirective, along with the security warnings. It checks the noindex or nofollow filter name, and in each case the none filter name as well. forEachDirective does the same with urlRecord.getLinksAll() for every active filter. In MemorySpiderUrl, though, getLinksAll builds a list called robots_tags, so the data is correct and only the name is wrong. MetaRobotsColumn and MetaRobotsDisplayManager each carry a comment saying the record hands out its meta robots tags through getLinksAll. That comment is the symptom I want to get rid of.

I'll rename the method outright to getMetaRobotsTags rather than add a well-named wrapper and keep getLinksAll. Keeping both would leave a misleading name that future code could reach for. The method is overridden in MemorySpiderUrl and is called on both PageData and UrlRecord, so the declaration in the base type has to change together with the override. After that, every caller must move over: DirectivesElement, MetaRobotsColumn, MetaRobotsDisplayManager, DirectivesOccurrencesColumn, isNoFollow in MemorySpiderUrl, and addIndexedAdColumns in UrlDetailsTask. Other implementations of UrlRecord, if there are any, also need a look so none still override the old name. The stale comments in the two display classes probably should go too.

Nothing about the logic changes. The none directive still counts for both checks, and the security warnings still pass through untouched. The existing tests should be enough: a record with a meta robots "none" tag still reports both noindex and nofollow, and the occurrence column still adds the meta tag count to the X-Robots count.